Several listener callbacks for DocSubmitActivity and KycActivity copy the activity's defaultRequestCode into local variables that are never read. These dead reads clutter the handlers and suggest a dependency that does not exist. They should be removed, and behaviour should stay exactly the same.

In this Response.Listener, both branches of the mode check start the same way. The mode 0 branch handles a String reply and the other branch handles a JSONObject submission reply. Each branch reads DocSubmitActivity.defaultRequestCode into a local (n2 or n4) before the null check on the activity, and nothing ever uses that local. The sibling error listeners, the click listener and the KycActivity download and permission-dialog callbacks have the same leftover reads. I can drop them all together. Reading a static int field has no side effect, so the only possible difference is class initialisation order. That is probably harmless, but it is worth a quick look at whether the static initialisers of DocSubmitActivity or KycActivity do anything notable.

I am deleting the statements rather than putting the value to use. Nothing in these handlers needs a request code, and the KycActivity permission request passes its own code, 1001. In the permission dialog listener, n2 is an assignment to an existing variable, not a declaration, so I need to check that n2 is not read elsewhere in that method. Tests should confirm that each branch still updates the binding, dismisses the dialog and handles errors as before.